When a request cannot be answered, the JSON fetcher returns whatever object the previous request in the process left behind. Offline, a section with no cache shows another section's data. A cache file that does not parse is handed back as that stale object and is never repaired. The wanted behaviour: an unanswered or unparseable request gives nothing, a failed fetch caches nothing, and a corrupt cache is fetched again and rewritten. Screens must never show another section's content.

Today JSONParserAsync keeps its result in the static jObj. Each branch that reads a cache wraps new JSONObject(readCache(...)) in a try whose JSONException catch is empty, then returns jObj. A missing cache reads as "", fails to parse, and returns the previous request's object. The offline branch for the sections without a cache returns jObj outright. So aboutus content can answer a category or guides request, and the current JsonTest relies on that. The shared state is the cause. The fix is to stop returning jObj whenever nothing was parsed for this request.

I could reset jObj to null at the start of every request. But when the online path fails to parse the cache, the file stays broken for good. So every offline cache-reading catch returns null instead. Where the online path cannot parse what it just cached, I delete that file with getCacheDirectory(...).delete() and call makeHttpRequest1 again so the fetch rewrites it. I also make fileactivity an instance field so one request's activity does not carry over into the next. Whether that retry can loop if the server keeps sending invalid JSON still needs a look.

The test should change its assertions to assertNull for offline sections with no cache, and section 7 stays null. A second test sets jObj to null as if this were the process's first request. It then stops the server and checks that a fetch gives null both before and after a successful aboutus fetch. Next it writes truncated JSON into the "main" cache and checks that the next aya fetch answers and rewrites the file. Finally, going offline must still give null.